The video picker list does not work as it should. Its row binding refers to views under names that probably do not match the row layout, and a recycled row can briefly show the previous video's cover. Each row should show its own cover, title and selection highlight.

In the adapter's bind code, the row reaches its views through `binding.cover`, `binding.title` and `binding.itemView`. The row layout's ids probably generate different binding fields: `ivCover`, `tvVideoName` and `rlItem`. So I point the cover load, the title text, and the selected state and click listener at those fields. Keeping the layout and renaming the code is less disruptive than renaming ids in a layout that other code may share, but I still need to check the generated binding class. There is also a bug before the load: `ImageLoader.with(context).into(binding.cover)` calls `into` with nothing loaded, which does not reliably drop a pending request. I want a real `clear` on the image view, so I need to confirm that `ImageLoader` exposes one.

Recycling is the edge case that matters. The selected state is already recomputed from `selectedPosition` on every bind. An old cover, though, can show until the new load finishes, and the clear plus the placeholder fixes that. A test should rebind one recycled row to another item and check that the view shows the new title, has no leftover image from the earlier load, and is selected only when its position equals `selectedPosition`. It should also check that the click listener is attached to `rlItem`.